The graph request dispatcher in the Kryo conversion layer no longer compiles. It still refers to the old agent-communication types and accessors, while the rest of the frontend and core has moved to the reorganised communication, analysis-filter and config packages. Examples are the connection type, command types, update listeners, tree parameters, grouping mode and the hot-spot remove configuration. The dispatcher should keep behaving exactly as it does now against the new API. That means requesting CPU, payload and allocation trees, building the call graph off the delivery thread, notifying the handler first and then the receiver. Until it does, graph requests from integrations cannot be served.

Right now the dispatcher takes an `AgentCommunication` and sends three kinds of command: `INDEPENDENT_CPU_TREE`, `PAYLOAD_CALLTREE_UPDATE` and `ALLOCATION_UPDATE`. Each one registers a `TreeUpdateCallback` whose `onUpdate` reads `event.getData()` and passes the tree on only when the data has the expected type. That type is `CpuTreeUpdateData`, `PayloadTreeUpdateData` or `AllocationUpdateData`. On the executor it then builds a `CallGraph` and hands it to `frontendHandler.handleGraphRequest`, casting the parameters to `AgentMessage`. Last, it sends a `MethodGraphDataCommand` built from `callGraph.toMethodGraph()`.

These types have been moved or renamed across the codebase. `SessionController` already implements `com.zendeno.core.comm.event.UpdateListener`. `CallGraphBuilder` now imports `GroupingMode` from `core.config.calltree`, `TreeParameters` from `core.analysis.filter`, and `RemoveConfig` from `frontend.hotspot`. `GraphRequestHandler` now takes `RequestParameters` from `agent.comm`. Because of this the dispatcher no longer lines up with its collaborators and has to be moved over to the new names. Some old packages stay, and I keep those imports. The data classes, `CallTreeRequest`, `CpuTreeRequest`, `InstrumentationMode` and `AllocationRequestParams` all remain under `core.agentcomm`.

The job is mechanical but has a few details. The type of the constructor parameter becomes `Connection`, and I keep the field name `agentCommunication` so the call sites inside the class stay the same. Command constants move to `CommandType` with the same member names. The anonymous callbacks become `UpdateListener` objects that override `updateReceived`, and they read `event.response` in place of `getData()`. The helper conversions on the integration-side selection types now look like property accessors: `threadStatus.coreStatus`, `status.coreStatus` and `liveness.livenessFilter`. The graph turns into a `CallGraphView` that has a `methodGraph` property. I am inferring these accessor names from the new API, so I should check that each one exists on the integration enums and on `CallGraphView` with the same meaning as the old conversion methods. If a getter does extra work or gives a different value, the requests would quietly change.

I am not adding adapter shims that map the old names onto the new ones, because the rest of the code has already dropped them. Keeping two vocabularies alive would only put off the same edit. The dispatcher's structure is unchanged. Graph building still happens on `executorService`. The handler call is still wrapped in a catch of `Throwable`, so a failed cast or a handler exception still cannot stop the graph from being sent. The receiver still runs after the handler returns.

There is one edge case to watch. The cast of `parameters` changes from `AgentMessage` to `RequestParameters`. The comment above it says every request built here must be one of these, and it relies on the catch to absorb a `ClassCastException`. `CpuTreeRequest`, `CallTreeRequest` and the allocation params probably implement `RequestParameters` now, but I need to confirm that. If they don't, the handler is skipped every time without any visible error beyond a stack trace. The comment also still says AgentMessage, so it should be updated to match.

Beyond this file, `GraphRequestHandler` is already moving to `RequestParameters`, and its implementers will need the same signature. Whatever builds the dispatcher has to pass a `Connection`. A test should pin down a few things. Each request type is sent with the right `CommandType` member. The listener ignores update events whose `response` is the wrong type. For a matching event the handler is called with the built graph before the receiver gets a `MethodGraphDataCommand`. A handler that throws does not stop that delivery.